The audit code chooser dialog is hard to maintain because the helper classes it uses have names that do not match it. The list panel, the escape actions for the normal and load modes, and the close listener in the flag-load mode all have generic or numbered names such as CloseDialogListener2. It is hard to tell which helpers belong to this dialog. The list panel also builds the dialog's message header, which is unrelated to listing codes. The dialog should look and behave as it does today, with helpers that clearly belong to it.

Today AuditCodeChooser keeps an AuditCodeListPanel built from AuditCode.loadAll(connection). When loadMode is false, it asks that panel's createPanel for the "textMesg.auditCode" header and places it "North". Each constructor installs its own escape action: AuditCodeEscapeAction, AuditCodeLoadEscapeAction or AuditCodeLoadFlagEscapeAction. The flag-load constructor uses CloseDialogListener2 as its close listener. These names do not say they belong to the chooser, and the numbered listener name tells nothing.

I am renaming the panel, the first two escape actions and the flag-load close listener so each carries the chooser's name. I am moving the header panel to the shared message-panel builder on SequenceGenerator. That header probably has nothing to do with the list panel, so keeping it there couples them for no reason. I still need to check that SequenceGenerator.createMessagePanel exists and takes the same arguments, a key and a null parameter array. AuditCodeLoadFlagEscapeAction, AuditCodeDismissListener, AuditCodeLoadDismissListener and ConfirmSaveListener keep their names here.

Everything that refers to the panel type has to follow. That includes AuditCodeKeySearchListener's field and constructor and the panel's selection, mouse and Enter helpers. A test should pin down behaviour that must not drift. In non-load mode the header still appears North; in load mode there is no header. Escape closes the dialog correctly in each of the three modes. Selecting rows copies them into owner.codes. An empty list shows a placeholder row that is never copied into owner.codes. Load mode allows only a single selection.